Looking up how many times a feature appears in a category for a group fails instead of returning a number. The lookup should return the stored per-category count for that feature, because the classifier's probability calculations depend on that value.

In getFeatureCatCount, the query joins TABLE_FEATURE_CAT (aliased a) with TABLE_FEATURE (aliased b) on the feature id. The WHERE clause already qualifies its columns with b., but the selected FEATURE_CAT_COLUMN_COUNT is bare. If the feature table also has a column with that same name, which seems likely for a per-feature count, SQLite rejects the statement as ambiguous. Even if it does not, the column the caller wants is the one in the feature–category table, so the select should say so explicitly.

The fix is to prefix the selected column with a., which matches how the rest of the query already names its columns. Renaming the column in one table would also remove the clash, but it would touch the schema and need a migration, which is far larger than needed. Similar joined queries elsewhere in the class probably have the same problem and still need a check. A test should store a feature with different totals in the feature table and in the feature–category table for a given group and category. It should then confirm the method returns the feature–category value without error.